The account screens need one shared, locale-aware date pattern for the birthday, used both to show it and to parse it. The pattern should follow the user's locale order but always carry a four-digit year, because a two-digit year makes birthdays ambiguous.

AppUtils today has only general helpers, such as the colour darkening and the keyboard hiding that the dialog click listeners call. Nothing gives the account code a date pattern, so each place that writes or reads a birthday would have to choose its own. If the writing side and the reading side differ, or follow a fixed order that ignores the locale, a saved birthday may not parse back correctly. I want one static method that takes a Locale and returns a single pattern string that both sides use.

I'll take the locale's SHORT date format from java.text.DateFormat, cast it to SimpleDateFormat, read its pattern with toPattern, and replace any run of y with yyyy. That keeps the locale's day, month and year order and its separators, and removes two-digit years. The cast probably holds on Android, but that still needs a check. Tests should cover a US and a European locale, check that each pattern contains yyyy, and check that a formatted birthday parses back to the same date.